The Yahtzee score sheet misbehaves in three ways. When I tap an upper-section cell in, say, player three's column and pick a value, the score lands in the wrong column, so it is probably not saved for player three. The two-pairs row is not read: the lower total ignores what is typed there and does not add one pair and two pairs once each. After Reset, tapping a cleared small straight, large straight, full house or Yahtzee cell continues its old cycle instead of starting at "0". All three should behave as on the Yatzy sheet, so that a fresh or reset game scores correctly.

Mode_Yatzy keeps its own public static int player, and each cell tap writes the tapped column's number into it before opening a picker. But Pop through Pop6 read MainActivity.player, a different field. The picker therefore never learns which column was tapped on this sheet. It writes into whatever column MainActivity.player last held, and it saves under that column's preference key. Keeping a second copy of the same idea is the bug. Rather than teach every Pop screen about two sources, I drop the field from Mode_Yatzy and statically import MainActivity.player. The existing assignments in the tap handlers and in Reset then write the one value the pickers read, and those handlers need no edits. Reset still sets it to 0.

The two-pairs references p1_2pair through p5_2pair are looked up with the p1_onepair through p5_onepair ids. This is a copy-paste slip. Both sets of fields point at the one-pair EditTexts, so the two-pair input is never read, and the one-pair value probably gets counted twice in the lower total. Binding them to the p1_twopair through p5_twopair ids fixes it. I should check that those ids exist in the Yahtzee layout for all five columns.

In the Reset dialog, the score fields and texts are cleared, but the small, large, full and yahtzee tap indexes are deliberately left alone. The comment there says the cycle continues from before the reset. That contradicts what a reset means, because a cleared cell should start over. I reset all twenty index fields to 0 alongside the scores, so the next tap gives "0". I leave the scores and the text clearing as they are.

Home and Players now route to Mode_Yatzy when the stored game is "yahtzee", so this sheet is reachable through the normal flow, and Robolectric tests can drive it end to end. One test should tap p3_4 in a three-player game, pick the value that gives 12 in Pop4, and then assert three things: p3_4 shows "12", p1_4 stays empty, and dice_4_3 is saved as 12. Another should type 4 in one pair and 10 in two pairs and expect a lower total of 14. A reset test that taps a cleared straight and expects "0" would cover the index change.